The heap walker's undo history still stores snapshots as the old core object-set model. The rest of the heap walker now works with the heap dump response from the communication layer: the cache, the undo manager and the other edits. ScreenChangeEdit therefore no longer fits the code that creates it and finishes it. Undoing and redoing screen changes should keep working as before, with the same snapshot type the rest of the heap walker uses. That way the undo history compiles and stays consistent with the response-based model.

ScreenChangeEdit keeps two snapshots. One is the snapshot captured when the edit is created. The other is the current snapshot, set later through setCurrentSnapshot, which also records the frame view's selection as the layout. isSnapshotChanged compares the two by identity. getSnapshot overrides the base edit's accessor. All of these are typed as ObjectSet. Elsewhere in the package the same migration moves the snapshot type to HeapDumpResponse. HeapWalkerUndoManager.finishPending now passes a HeapDumpResponse into setCurrentSnapshot. OverviewEdit and the HeapWalkerCache already carry that type. So this class has to follow, or it will not compile against its callers or against the base class's getSnapshot signature.

I could wrap or convert between the old and new types. But nothing here needs ObjectSet's own behaviour. The edit only stores references and compares them, so changing the field, constructor, getter and setter types is enough. The identity comparison still works the same way, as long as each new dump or object set arrives as a distinct HeapDumpResponse instance. I'll update the Javadoc so it names the new type. The ReferenceData fields keep their existing type. Probably HeapWalkerUndoableEdit's abstract getSnapshot needs the same return type, and the places that read getSnapshot on undo and redo need a look.

A test should build an edit with one response and finish it with the same instance. isSnapshotChanged should then be false. With a different instance it should be true, even when that instance holds the same contents. The test should also check that getSnapshot returns the instance passed to the constructor.